The gender label on the NFC result screen is resolved through an extension call on `documentContent.gender` in two separate document branches. The lookup should live with the result view model, or with a shared helper it calls, so it no longer depends on that extension. Both places must keep showing the same gender label text as today.

In two branches of `NFCResultViewModel` that build the result items, the gender row is added with `items.addLabelText`. Its `labelValueId` comes from `documentContent.gender.getGenderLabel()`, an extension on the gender type. I want the mapping from gender to string resource to be an ordinary function that takes the gender as a parameter and is reachable from this view model. It probably moves with other files, so the extension's old definition and any other callers still need a look. Writing it as `getGenderLabel(documentContent.gender)` at both call sites keeps the row and the label id `R.string.readid_resultscreen_gender_label` unchanged. Only the call form changes.

The mapping must still cover every gender value, including unknown or unspecified ones, and return the same resource ids as before. A test should check, for each gender value, that both document branches produce a gender row with the expected label value id.